Every caller of the shared GET/POST request helpers has to pass itself as the first argument, as in xryGetStartRequest(this, "user/listLoginWay.json", …). That repetition is noisy, easy to get wrong in nested scopes, and should go. The calling object should be the implied owner of the request, and behaviour should not change.

Right now both presenter methods here, listLoginWay and the bindThirdAccount call, hand `this` (ActivityAccountPresenterImpl) to xryGetStartRequest as its first parameter. The helper probably uses it as the request's owner or tag, for example to cancel requests when the presenter detaches. Since the owner is always whoever makes the call, I'll make the helpers take it as the receiver. Then these calls just drop the leading `this`. Both calls sit directly in presenter methods, not inside the JsonCallback objects, so the implicit receiver is still the presenter. I'll keep an explicit parameter nowhere.

Every other caller needs the same edit. Where the implicit receiver is unclear, I'll qualify it with a labelled receiver such as this@TestActivity, this@WebPresenterImpl or this@MyAssetLabbyView. That avoids silently binding to an inner scope. A test should check that the owner or tag still recorded for each request is the presenter itself, so that any cancellation keyed on it still behaves the same.